Calling cleanup() on the ZooKeeper worker does not tear anything down. It re-runs the parent's initialisation, so the connection is opened again when it should be released. This leaks clients and leaves the worker live after shutdown. The worker's ZooKeeper operations should also depend only on the general Curator connection contract, not on the concrete lifecycle-aware connection class. Then the same operations can run against any connection that implements that contract, including lightweight ones in tests. Wanted: cleanup really releases the connection, and every operation keeps behaving exactly as it does today.

cleanup() in ZooKeeperWorker begins by calling super.init(). LifecycleAwareConnection's cleanup step is never reached. Anything the parent opens in init probably gets opened a second time during shutdown. After that the method goes on to its own work: it reads the volatile callback field once into a local and handles it. That part is fine. The bug is the single wrong super call. The fix is to call super.cleanup() in its place, still at the top of the method, so the parent tears down first and the worker handles its callback afterwards.

The second concern is how the worker's operations are typed. Every operation runs through runWithSynchronizedConnectedClient or runWithSynchronizedClient, passing a lambda that names its parameter as a LifecycleAwareConnection. The lambdas only ever call connection.getClient(). They use nothing specific to the lifecycle class. That includes delete with a version, recursive delete, setData, the conditional update, create with parents, checkExists, getChildren, getData, getACL and setACL. Naming the concrete class ties them to one implementation for no reason.

I want them to depend on ICuratorConnection. I am keeping the call structure and only changing each lambda's declared parameter type. For that to compile, the functional interfaces accepted by the runWithSynchronized helpers must take ICuratorConnection. Those helpers, and whatever shared interface they use, probably change alongside this. I still need to check their signatures and confirm that LifecycleAwareConnection implements ICuratorConnection. The worker itself passes this into the helpers, so that relationship has to hold.

One alternative is to drop the explicit parameter types and let the compiler infer them. That would hide the contract the operations depend on. I'd rather spell out the interface type so a reader sees that only getClient() is required. Another option is to cast inside the helpers, which I am avoiding because it moves the coupling instead of removing it.

Behaviour inside each operation must stay the same. The existence check still uses the unconnected variant, so it works without a live connection. The children lookup still falls back to a supplier that returns null, and the tree walks treat that null as a lost connection. Deleting a missing node still counts as success, so repeated deletes match a single delete. setDataForPath still writes without a version and fails on a missing node. updateDataForPath still reads the version into a Stat and writes conditionally on it. The ACL setter still rejects a null list through Preconditions.checkNotNull, because an empty list would clear every ACL on the node. Changing the declared type affects none of these.

Tests should pin down two things. First, after cleanup() the parent's teardown has run and its init has not run a second time. A subclass or spy that counts the calls would show this. Second, the operations work when the helpers are handed a connection that implements only the interface: a stub whose getClient() returns a mocked Curator client. Against that stub, a delete of a missing node should still succeed, and getChildren should still return null when disconnected.